Once a queued database sync fails or is cancelled, every later sync request is chained behind it and ends the same way, so the app stops syncing until the work is cleared. New sync requests should still run after an earlier one failed or was cancelled, and syncs should keep running one at a time.

The sync request is enqueued as unique work named "database-sync" with ExistingWorkPolicy.APPEND. APPEND makes the new request depend on whatever is already pending under that name. That keeps syncs sequential, but a failed or cancelled request in the chain propagates its state to everything appended after it. So one bad sync poisons all later ones, and the chain never recovers by itself.

ExistingWorkPolicy.APPEND_OR_REPLACE keeps the same sequencing while the chain is healthy. If the existing chain ended in failure or cancellation, it starts a fresh chain with the new request. REPLACE or KEEP would be wrong here: REPLACE cancels a sync that is in progress, and KEEP drops new requests. The comment above the call needs rewording to describe the new behaviour. A test with WorkManager's test helpers should check two things. First, a second request queued behind a failed sync actually runs. Second, a second request queued behind a still-running sync waits for it to finish.